The wait-list adapter has two names that mislead readers. The field holding the countdown tick interval is called `finalCountDownTime`. That reads like a total duration, but it is really the 1000 ms step passed to each `CountDownTimer`. The helper that resizes the call button takes a parameter named `bt_item_call`, which is an XML-id style name that doesn't match the Java naming used elsewhere. Please rename both so they say what they are. Behaviour, timing and layout must stay exactly the same. This is part of a wider naming cleanup across the project.

Today the adapter keeps a `private final int finalCountDownTime = 1000`. Its own doc comment calls it the tick interval of the call countdown. It goes in as the second argument to `new CountDownTimer(...)` in two places: the per-row timer in the bind path and the loop in `setCallAll`. The real duration is `downTime`, set to 30 * 1000 in the ViewHolder constructor. So the current name invites exactly the wrong reading, that the field is the final or total time. The comment next to `downTime` also mentions the field by name. `setWidthHeight(View bt_item_call, boolean isNoCalling)` uses a snake_case parameter that mirrors the resource id `R.id.bt_item_call` rather than describing the value.

I'll rename the field to `countDownInterval`. That matches the `countDownInterval` parameter name of Android's `CountDownTimer` constructor, which is what the value feeds. I'll also rename the parameter to `callButton`. I considered renaming `isNoCalling` or the ViewHolder's `btItemCall` field too, but that widens the change into code other parts may touch. The field name is already camelCase, so I'll leave those alone. A local rename of a private field and a method parameter can't affect callers outside this class. The value stays at 1000 and is not made static, so nothing about initialization changes.

I have to update every use of the old field: both timer constructions and the ViewHolder comment that says ticks happen every so many ms. If I leave a stale name in a comment, the confusion is still there. Inside `setWidthHeight` all three uses of the parameter change together: `getLayoutParams`, `getHeight`, and `setLayoutParams`. The 60dp/88dp widths and the height pinning stay as they are. The other files in this cleanup, such as the `isRunning` and `getAvatar` renames, are independent of this one.

This is a rename only, so a test needs to confirm behaviour is unchanged. The project should still compile with no leftover references to `finalCountDownTime`. A call should still count down from 30 s in one-second ticks, with the button unclickable while ticking. The button should still switch between 60dp and 88dp width while keeping its current height. An existing instrumentation or manual check of the wait list's call flow should pass unchanged.